The package installer's progress dialog lingers after an install. It is hidden, not dismissed, and it is reused even when a different context starts the next install. It should close properly and belong to the current context. The extraction code also leaves zip and output streams open when an error occurs.

Right now JsPackageInstaller keeps one static ProgressDialog. It is created only when the field is null, so a later install started from another Activity reuses a dialog tied to the old context. hideProgressDialog calls hide(), so the dialog is never really dismissed. I'll record which context created the dialog and rebuild it when a different context calls in. I'll also switch to dismiss(). Otherwise the dialog stays alive, and it probably still counts as a shown dialog under Robolectric. Separately, the unzip routine closes the ZipFile and each output stream only on the success path. I'll wrap both in try/finally so an exception can't leak them.

The VersionCheckJobTest assertion counts shown dialogs that are AlertDialog instances. ProgressDialog is a subclass of AlertDialog, so a progress dialog shown during the package flow probably gets counted too. I'll exclude ProgressDialog from that filter. The test then pins down that exactly one real alert, the function-package update dialog, is shown, with no version dialog before it.